Location-based features do not get a location fix early enough when the app launches, so content that depends on the user's position can be missing or stale on first screens. Location should start being collected as soon as the app launches, before login and loading proceed.

Right now the loading screen's start() only triggers UserModel's autoLogin and then either requests loading content or moves on, depending on the GUIDE_LOADING preference. Nothing there starts location, so any screen that needs the user's position has to wait for a fix that nobody has asked for yet. The simplest place to kick it off is the top of start(), before autoLogin, so the fix is being gathered while login and loading run. I'll use the Baidu location provider's singleton and its startWithInit() call instead of wiring a location client directly in the activity. That keeps the setup in one shared place other screens can probably reuse.

start() probably runs only after the permission dialog flow, but I should confirm location permission is granted by then. I also need to check that startWithInit() is harmless if it gets called again, for example when the activity is recreated. A test should check that calling start() begins location updates and that autoLogin still runs.